In CustomerListAdapter.getView, the local holding the row's pinyin name is called `fname`, which reads like "first name" and misleads readers. Rename it so it matches what it holds, and keep it in step with the same pattern in CityListAdapter. Behaviour must not change.

Right now `getView` reads `list.get(position).getPinYinName()` into a local named `fname`. It then uses that value to decide two things. A one-character value marks an index header: `view_index` is shown, `view_item` is hidden, and the letter goes into `indexTv`. Any other non-null value shows the normal item row. The name `fname` hides all of that. Someone reading the length check could think it is testing a person's first name, when it is really telling section letters apart from customer entries. Naming the local after its getter, `pinYinName`, makes the header test read correctly. CityListAdapter uses the same pattern, so I'll rename it there as well and keep the two adapters matching.

This is a rename only. The null check, the `length()==1` comparison and the visibility changes stay exactly as they are. Nothing outside `getView` refers to this local, so no other code needs to change. No new test is needed. It is enough to confirm the list still shows letter headers and customer rows the same way as before.